The ground control update flow no longer builds: fetching ground control commands from the backend app config is now typed as possibly returning null, and both the startup fetch and `checkForUpdates` chain straight onto that result. They should compile again and keep their current behaviour.

Both paths in `GroundController` call `backend.appConfig.fetchGroundControlCommands(...)` and chain `executeWhenOnline`, `subscribeOn` and `observeOn` onto the result directly. One path adds the subscription to `disposable`; the other returns it from `checkForUpdates` as a non-null `Completable`. With the fetch result now nullable, Kotlin rejects that chain. A safe call with `?.` would make the whole expression nullable. That breaks the `disposable +=` assignment and the `Completable` return type, and the nullability would spread to every caller. Substituting an empty or error stream would quietly hide a backend contract problem.

I assert non-null with `!!` at both call sites. The backend is expected to always return a stream, and a null would already have failed further down the chain. Asserting keeps the behaviour the same and makes any failure happen right at the call. Other callers of `fetchGroundControlCommands` probably need the same review. Tests should confirm that both paths still subscribe to the stream the backend hands back.